The travel editor screen is broken in several ways. It does not build: some imports point to packages that no longer hold those classes, and the image-loading and segmentation calls use short, unclear names that the libraries do not offer. Once it runs, tapping a poster in the group list leaves the background unchanged. The close and save buttons of the group panel do nothing. The opacity preview crops cut-outs that are not square. The editor also keeps the wrong bitmap as the cut-out. The screen should build and behave as users expect.

Right now the activity imports `PremiumUtils`, `ItemClickListener`, `Theme` and `TravelBackground` from packages that probably no longer hold them. It also calls Glide and the HMS segmentation task through classes with short, unclear names such as `h.i.a.b`, `h.i.a.s.l.c_2` and `h.v.b.a.e_2`. I'll switch to `Glide.with(...).asBitmap().load(...).into(...)` with `CustomTarget` and `SimpleTarget`. The overrides become `onResourceReady`, `onLoadCleared` and `onLoadFailed`. For segmentation I'll use `Task<MLImageSegmentation>` with `addOnSuccessListener` and `addOnFailureListener`, as the segmentation processor already does. I'll keep the two target kinds the code already uses, so the `super.onLoadFailed` call and `showLoading(false)` stay in the sticker load. I'll fix the four imports to their real packages.

The group-list tap is a wiring problem. `contentAdapter.setListener(this)` routes `PosterAdapter` clicks into the activity's `ItemClickListener` methods, which are shared with the page list. So a poster tap never sets `useMainList`, and `changeBackground` is not called for `themeList`. I'll give the poster adapter its own lambda. It sets `useMainList = true`, stores the position in `mPositionContent` and calls `changeBackground(position)`. I'm not overloading the shared interface method, because the page list has to keep setting `useMainList` to false. The comment in `applyAlpha` describing `useMainList` is currently wrong ("true until a page item is clicked"), so I'll reword it to match both taps. `onDismiss` no longer matches an interface method, probably after the listener moved packages, so its `@Override` has to go. Whether anything still calls it needs a look.

The group panel's `closeGroupImage` and `saveGroupImage` are found, and `saveGroupImage` is given an image, but they get no click handler. Both should call `viewFlipper.showPrevious()`. One catch: `viewFlipper` is assigned a few lines later in the same method. The lambdas only read the field when the user clicks, so the order is harmless, but I'll keep that in mind.

In `applyAlpha`, the preview bitmap is `getHeight() × getHeight()`. A cut-out wider than tall loses its right side. A narrower one gets a transparent strip that then counts toward the layout. Using `getWidth() × getHeight()` draws the whole cut-out at its own size. A `null` source still dereferences; that is outside this task.

In `SeparateForegroundTask.onPostExecute`, the success check tests `foreground`, but the source bitmap is set from `foreground` too. It should be set from `result`, which is probably the processed cut-out built in the background step. I'll keep the `success && foreground != null` guard as it is and only change what gets stored. The other edge case is the picker callback: `checkPeople(resource)` starts segmentation before `savedBitmap` is assigned in the same callback. I'll leave that ordering alone.

A Robolectric test should go through the real flow: home, a poster, the picker, and a generated photo handed back. It should pin down several things. With a person in the photo, the editor ends up with a cut-out as its source bitmap. Tapping a group-list poster changes the background and makes later alpha redraws use `themeList`. Moving the seek bar gives a preview whose width and height both match the source. Tapping close or save in the group panel flips the view back. A photo with no person should still reach the check-people dialog.